The full-screen add-to-cart test in BrowseTest repeats its own steps to open the full-screen view of the first gents ring design. It should use the same shared setup as the other full-screen tests, so navigation changes only need updating in one place.

Right now fullScreenAddsToCartWithChosenKarat clears the cart table and then drives the navigation itself. It opens the gents rings grid and waits up to 20000 ms for two grid items. It taps row 0 of recycle_gridview through MatrixAdapter, waits for FullScreenActivity, waits until selectedKarat exists, and then runs the host for another 1000 ms. Only after that does it check the shown texts for karat, size, metal value and total. That sequence is the same thing openTexturedBand is meant to do, so I replace the inline steps with one call to it.

Before relying on it, I need to confirm that openTexturedBand waits for everything the removed steps waited for, including the selectedKarat wait and the settle time. Otherwise the text assertions could run against a half-built screen. The cart clear has to stay before the call, because it is what makes Add to Cart appear. The assertions stay as they are, so they keep pinning down that the chosen 18KT design shows ₹ 30,946 metal value and ₹ 33,366 total.